The places-to-visit screen stores each place in a holder class whose fields are named for colours. The place's database id lives in colorId, its name in label, and its visited/not-visited flag in colorRes. Anyone reading the activity, or the export code that consumes the same list, has to mentally translate these names every time, and the class comment has to spell out the mapping. The holder's fields should say what they actually carry, so the code reads plainly and a completed flag can't be mistaken for a colour resource. Behaviour must not change.

Today the activity keeps its list as ColorOption objects and reads three fields. colorId is the place's database id. It is passed to deletePlace, to updatePlaceToVisitCompleted, and to showPlaceDialog when editing. label is the place name shown on the checkbox and embedded in the bold delete-confirmation text. colorRes holds the completed flag: the adapter checks the box when it is nonzero, and the toggle flips 0 to 1 and anything else to 0, writing the database before the in-memory copy. The class comment and an inline comment exist only to explain which field holds what, such as that colorRes means "completed". That is a sign the names are wrong, not that more comments are needed.

The cause is simply naming. ColorOption is a generic id/label/colour holder that got reused for places. I could introduce a new dedicated place class and leave ColorOption alone. But ColorOption's constructor already takes exactly the place's shape, and the exporter receives the same list. A second near-identical type would split the callers for no gain. So I'll rename the fields in place to placeId, placeName and completedFlag. The unused third constructor parameter, icon, becomes inList so the parameter list reads sensibly too. I'll keep the class name for now to limit the blast radius. It is still odd, and it may be worth revisiting.

In this file the change is mechanical. The adapter's checked-state test, the checkbox text, the edit and delete menu actions, the delete helper and the toggle all move to the new names. I'll rewrite the class comment and the inline comment to match and drop the "colorRes holds the completed flag" explanation. No logic changes: same comparisons against 0, same order of database write then memory update, and the same updateTripUpdatedFlag call.

Outside this file, the model class itself changes, and every reader of those fields has to follow or the build breaks. The exporter takes the list as a parameter currently called colors. I'll rename it to places and update its places section. While I'm there, its trip-detail cell variables are misnamed against the values they hold, for example a "date" cell holding the description. Renaming those so each name matches its value keeps that file honest as well. The columns and values written stay as they are. Other places that construct ColorOption or read these fields, such as the database helper that loads places, probably exist and still need a look. The compiler will point them out.

For tests, this should be behaviour-neutral, so I want to pin down what existing users see. A place with completed flag 0 renders unchecked and nonzero renders checked. Toggling flips the flag and persists the matching value through updatePlaceToVisitCompleted with the right id. Delete removes the row whose id matches the entry at that position. The exported sheet keeps the same trip columns 0 through 8 and the same place rows as before.